When an element is read back from the binary encoding, the decode path may only report an I/O failure. If the decoded content turns out to be invalid, such as children that the element's own checks would reject, there is no checked way to report it as a content error rather than a broken stream. The parse and decode closure types also say nothing about which checked exception they throw. Every element class should let decoding report content errors distinctly from stream failures, and its closures should state their exception type explicitly, so callers can handle each case precisely.

Today each element class has a static decode(DecodingInputStream, Extension) that declares only IOException. It also has two lazily created closures. The parse closure is a TypedContent.ParsingConstructor whose newInstance declares TDOMException. The decode closure is a TypedContent.DecodingConstructor whose newInstance declares IOException and delegates to decode. In Element_type_isopt, decode reads nothing and just builds a fresh element, because encode writes nothing. Other elements, such as Element_append, read children and go through a constructor that clones and checks them. A failed check there has no checked channel on the decode side except IOException, which is not what it is.

I want the closure interfaces to carry the thrown exception as an extra type parameter. Then each element names what its parse and decode paths can throw: TDOMException for parsing and TdomContentException for decoding. I could wrap content failures in IOException or throw them unchecked, but that loses the distinction callers need and hides the failure from the compiler. Making the exception part of the type keeps the checking honest and lets generic code over TypedContent stay precise.

For this file, that means importing TdomContentException from the tdom runtime and adding it to the throws clause of decode and of the decode closure's newInstance. The exception parameter also goes into the wildcard field types, the getter return types and the anonymous class instantiations for both closures. Element_type_isopt never actually throws the new exception, but I declare it anyway so every element has the same signature and the closures stay interchangeable. The same edit has to reach every element class, and probably the generator that produces them. The TypedContent interfaces need the new parameter, and callers of getDecodeClosure and getParseClosure still need a look to see whether they now have to catch or propagate the content exception.

A test should pin down that decoding Element_type_isopt still consumes nothing from the stream and returns a new element. It should check that a decode which fails an element's content check surfaces as TdomContentException rather than IOException, and that the parse closures still report TDOMException.